Several Robolectric tests open a page from the Account tab's menu of the running app: the in-app web page test, the My bookings test and the account deletion test. Each one repeats the same long navigation by hand. It launches the main activity, stubs out unrelated feature fragments, waits for home, switches to the Account tab, waits for the menu and clicks the item by title. When the menu or navigation changes, every copy has to be fixed separately. The goal is one shared way to reach an Account menu item, so each test only states which item it taps and then checks its own page.

Right now this test's helper builds MainActivity from the package's launch intent. It installs a FragmentFactory that swaps every class under com.bridatec.android.feature. for a bare Fragment unless it sits in the account or mweb packages. It calls setup and takes the root NavHostFragment from R.id.root_nav_host_fragment, then waits until HomeFragment is the primary navigation fragment. Next it sets the bottom navigation's selected item to R.id.account_graph and waits for the PreferenceFragmentCompat menu to report exactly three categories. It flattens those categories, clicks the preference whose title matches, and finally waits for MWebFragment. BookingsTabTest and AccountDeletionTest contain the same block. The only differences are the extra allowed feature package (postbook, or none) and the title.

I'll move that block into the shared testing package as an extension on the application, tapAccountMenuItem(title, extraFeature). The optional second argument names one more feature package to keep real besides account. It returns the root NavHostFragment and the HomeFragment as a pair. Each caller needs a different piece of that. This test waits on the root's primary fragment, the bookings test walks into the home's tab host, and the deletion test assigns both to its fields. A pair fits all three without the helper knowing what page comes next. I'm stopping the shared part at the click and not going further: the follow-up waits differ per test. Mweb lands on the root host, bookings on the tab, and deletion on a dialog. Folding them in would need a callback and save little.

The package filter has to keep the current semantics exactly. Account is always real, and the extra package is real only when given. With no extra, the deletion test gets the same factory it had, where only account survives. The prefix check should keep the trailing dot so "account." cannot match a sibling package with a longer name. The menu-count wait of three categories moves unchanged. If the menu ever grows, that constant is now in one place. The ANDROID_ID setting stays in this test, since it must run before the page loads and only mweb needs it.

Here I drop the imports that only the inline navigation used. I keep settleUntil and signInAnna, and add the new helper's import. The tests themselves are the check. The mweb page should still open as MWebFragment with its tracking headers, bookings should still appear, and the deletion dialog should still show after tapping "Delete account".